In the Dailymotion player, the conversion progress from the status socket never reaches the user. No preparing dialog shows its percent, and when conversion finishes the converted file is not downloaded. Users should see the progress, then get the file downloaded automatically.

Today DailymotionSocket only keeps the player and passes the URI to b_2. It handles no messages of its own. ProgressUpdater inflates dialog_preparing with no parent on every run, so the progress bar and percent text it fills are never on screen. connectWebSocket also follows a literal "null" task instead of a real id. I'll parse each message as JSON with Gson and post a ProgressUpdater carrying the "progress" value. When a message also has "url", I'll post a runnable that dismisses the dialog and calls the player's new startDownload, then close the socket. The Dialog lives on the socket, so ProgressUpdater creates it once, non-cancelable, and updates its decor view in place rather than inflating a new view each time.

Ordering matters. For the final message the updater is posted before the dismiss runnable, so progressDialog exists by the time it is dismissed. connectWebSocket must take the task id. A test should serve the page and conversion, then check that the dialog appears and that the download is started.